In the WeChat and Sina Weibo share code, the bitmap decoded from the app icon is stored in a single-letter variable `b`. That name says nothing about what the bitmap holds. It should be renamed to something descriptive so the share code reads clearly, with no change in behaviour.

In WechatShare's receiver, the code decodes R.drawable.appicon with BitmapFactory.decodeResource into a local Bitmap named `b` and passes it to msg.setThumbImage. SinaWeiboShare.getImageObj does the same thing, handing `b` to imageObject.setImageObject. There is no bug here. The only problem is that `b` is opaque, so a reader has to follow it back to the decode call to learn that it is the app icon. I'll rename it to `icon` in both places, since that matches the drawable it comes from. A name like `thumb` would only suit the WeChat case, while `icon` works for both.

The variable is local and used once in each method, so nothing else refers to it and no callers need to change. The share flow stays the same: same resource, same setters, same transaction and message fields. No new test is needed. Existing share behaviour should be unaffected, and compiling both classes is enough to confirm the rename.